The wall machine boss's weak spot no longer builds against the renamed skeleton, asset-cache and collision APIs that the other enemies are moving to. Bring it in line so it compiles and behaves as before: it finds its "healthBar" and "bone" bones, loads its skeleton data, collides on the "enemyLayer" layer, and stays invulnerable until its activation animation finishes.

Right now `bindBones` calls `b(...)` on the skeleton, `initialize` calls `BitmapCacher.loadWallMachineWeakSpot()` and passes `wallMachineWeakSpot`, and the collision is set up through `setLayer`. Those names are being replaced: bones come from `findBone`, the cacher entry is spelled `loadWallMachineWeakspot` / `wallMachineWeakspot` with a lowercase "s", and the layer is set through `setLayerName`. The heavy gun-run enemies are getting the same renames, so I follow that pattern instead of adding per-class shims. The class also declares its own `invulnerable` field. I expect the shared enemy base to provide this flag now. If that is right, the local copy would shadow it, and the damage code reading the base flag would never see the `invulnerable = true` set in `initialize`. Then the weak spot could take hits before activation. I drop the local field so the assignment goes to the inherited one. I still need to confirm that the base really declares it and that no other code reaches this field through a `WallMachineWeakSpot`-typed reference.

The boss constructor, the config loading and the activation timer stay as they are. A test should check that both bones resolve to non-null values, that the animation starts with `WEAK_SPOT_INITIAL`, that the collision layer is "enemyLayer", and that the weak spot ignores damage until activation completes.